The ranking code uses the HTTP library only through unclear single-letter names such as `v`, `u` and `a(...)`, so callbacks like `CategoryResponseListener` cannot be read or maintained. Wanted: the same behaviour, expressed through the library's real, readable type and method names.

Right now `CategoryResponseListener` implements an interface named only `v`, from `com.a.a`. Its callback is `a(Object)`, which casts the response to String and passes it on for parsing. `RankingRequestBase.dispatchResponse` and `RankingFetcher` use these same short names, so the type and the method have to be renamed together everywhere. If I rename only one side, the `@Override` no longer matches the interface and the code stops compiling. I am renaming to the library's own names, `Response.Listener` and `onResponse`, and not adding a local wrapper interface, because the request base already calls the library's listener directly.

The body stays exactly as it is. A null response still passes the cast and is still reported as ERROR by `parseResponse`. `AppsResponseListener`, the error listeners and the request classes need the same renaming. A test should pin down that a JSON string delivered through `deliverResponse` reaches `onResponse` and then the callback, and that a null response still ends in ERROR.